The RecyclerView adapters' onCreateViewHolder methods create a view holder, assign it to a local variable, and return that variable on the next line. This adds noise and tends to trip "redundant local variable" inspections. Each view holder should be returned directly instead, with no change in behavior.

In MyCommentAdapter.onCreateViewHolder, each branch inflates a layout: comment_item for TYPE_ITEM and recyc_load for TYPE_FOOTER. It then builds a CollectionHolder or LoadHolder, stores it in a local named holder, and returns it immediately. That local does nothing. Returning the new holder directly keeps the same object and the same control flow, and it drops one line per branch. MyFollowAdapter has the same pattern with ConcernsHolder and LoadHolder, so I'll clean that up too. Other adapters in the project probably do the same thing and still need a look.

I'm keeping the inflation as its own local because it's readable and is passed to the holder. I'm also leaving the fallback that returns null for unknown view types as it is. Handling that case is a separate question, and the existing comment already explains why it isn't reached. Nothing here needs a new test. Existing adapter tests, if any, should still pass unchanged.